The app info screen test builds InfoActivity directly, so it never checks that users can reach that screen at all. The same holds for the AppHost walkthrough, which opens the info screen on its own because the wheel pages were not yet part of the device tab. Now that they are, the test should start the way a user does: accept the consent dialog, go to the first wheel page on the device tab, and tap its info icon. It should confirm that this opens the info screen and then check the rows on the screen it reached.

Right now rowsShowTheAppAndPhoneAndOpenMailAndWebPages calls Robolectric.buildActivity(InfoActivity.class).setup() with no intent. It then checks the RecyclerView labels, the mail row and a web row. That covers the screen's contents but not how anyone gets there. A broken or missing img_info handler on the wheel page would pass unnoticed. AppHost has a comment saying it opened InfoActivity directly only until the wheel pages joined the device tab, and I am updating that walkthrough now too, so the test should take the same real path.

I'll launch through AppHost.launch on the RuntimeEnvironment application and cast the result to FragmentActivity. I idle the main looper, tap tv_agree on the latest ShadowDialog (the consent dialog), and idle again. Then I find the device tab fragment by tag "f0" in the support fragment manager, and inside its child fragment manager the first wheel page, also tagged "f0". Those tags are probably how the ViewPager2 adapters name their fragments, and the AppHost change depends on that same lookup. I click img_info and take the next started activity from shadowOf(main). The test asserts that its component class name is InfoActivity, then builds InfoActivity with that intent so any extras come along.

The row checks after that stay the same. The new setup runs before them: the intent must name InfoActivity, and the icon must be reachable on the first page without extra navigation. One edge case is that the tap needs to start the activity synchronously enough for getNextStartedActivity to see it. If it doesn't, an idle before reading the intent may be needed. I also need imports for Looper, Fragment, FragmentActivity, AppHost, RuntimeEnvironment and ShadowDialog, and a class doc updated to say where the screen opens from.